When no interfaces file is given explicitly, opening the interfaces driver always fails, because it never looks for a file anywhere. I want it to find the standard interfaces file under the SYBASE directory. On Windows that file is ini\sql.ini. That way server names resolve without extra arguments, as other Sybase tools do.

Right now `open()` in `SyInterfacesDriver` sets `fileName` to null. The comment says as much: that is always true at that point, so `super.load` is never reached. Every call takes the failure path, even on a machine with a perfectly normal Sybase install. There is no default lookup at all. I'll first take an explicit path from the `interfaces.file` system property. If that's unset and the `SYBASE` environment variable is set, I'll build the path from it. When `os.name` starts with "Windows", the path is `ini` + separator + `sql.ini`; otherwise it's `interfaces`.

Using `java.io.File` keeps the separators right instead of gluing strings together. The property wins over the environment variable, so tests and callers can point somewhere else. If neither is set, `fileName` stays null and the existing failure branch still applies. Nothing here checks that the file exists; `load` will have to report a missing file. I still need to see how the `-I` option reaches this driver. A test should pin down both the property path and the SYBASE fallback.